Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 29, 28 or 31. A reader cannot see at a glance which release a check targets. Every such check should name its Android release instead, with no change in behaviour.

In the location result handler, when the route search's base parameter has no current location, the next branch runs only if SDK_INT is at least 29. That branch registers the one-shot observer on the location-setting results, which leads to the background-location steps. The number 29 is Android Q, the release that introduced separate background location permission. Nothing in the code says that, so the reader has to know it. I replace the literal with Build.VERSION_CODES.Q. It is a compile-time constant with the same value, so the comparison and its >= bound stay exactly as they are.

I do not wrap this in a helper such as an isAtLeastQ function. The other gates in the project compare SDK_INT directly, and the aim is a consistent, readable sweep rather than a new abstraction. The same substitution goes everywhere else: P for 28, S for 31, O for 26, LOLLIPOP for 21, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Each one keeps its operator, whether <, >= or a negated >=. A test here only needs to confirm that the branch still starts at API 29 and not below it.